The map screen no longer compiles against the updated shared contracts. The map callback now hands over a possibly-null selected category. The HTML-to-text helper, the map's current-location accessor and the filter dialog's list parameter all have new shapes. FragmentMap needs to follow them so the project builds again. Selecting a point, the popup, navigation and filtering should all behave as before.

FragmentMap overrides MapCallback.select with a non-null ContentCategory. MapCallback now declares select(item: ContentCategory?), so the override no longer matches and has to take the nullable type. It can forward straight to selectPOI, which probably already tolerates null, since the popup code reads item?.banner, item?.name and item?.desc. The description still falls back to an empty string when null. The helper is now called as an extension on that string, as FragmentGame and FragmentPlanner do, instead of html2tex(...). The navigation click passes map.myLocation instead of getMyLocation(), matching FragmentGame. I'm keeping mainActivity!! here; BaseFragment now exposes mainActivity as a property.

For the filter button, item.contentArray goes through toMutableList() before filter.show, mirroring FragmentHome. The dialog probably takes a MutableList now, so passing a fresh copy also keeps the category's own array from being changed by the dialog. The remaining check is behavioural. Selecting a marker, including the null case, should show or clear the popup. The description should render as before. The filter should still apply its selection to items.